Every Robolectric test that touches Picasso has to install Picasso's content provider by hand first, copying what Android does from the manifest. The daily-notification test repeats this too. The shared test setup should handle it, so individual tests stay focused and new tests don't break when someone forgets the call.

Right now `goingToTheBackgroundSchedulesTheDailyNotification` starts by calling `Robolectric.setupContentProvider(PicassoProvider::class.java)` and then does the same for `InitializationProvider`. The Picasso call is boilerplate. The notification, service, settings, dashboard, dictionary, history and weather tests all repeat it, because on a device the manifest's providers install before the app starts and Picasso picks up its context there. Robolectric does not do that step on its own. Several of those tests also reset `mLastClickTime` and define the same `waitFor` polling helper. I am moving all three concerns into `AppTest` so every subclass gets them once.

For this file, I drop only the Picasso line and its import. I keep the `InitializationProvider` setup, because WorkManager scheduling is specific to this test and should stay visible here. Ordering still needs a check. `AppTest` has to install Picasso before anything launches. This test then installs `InitializationProvider` itself, and installing Picasso's provider again is no longer needed. The test should still show that going to the background schedules the daily notification, and that Picasso works without the per-test setup.